When a preload is requested for an ad controller that has no fast-loading platform, the caller never gets a result. The load never finishes, not even at the timeout. It should end on the first finish or timeout notification and report the timeout error, so callers are not left hanging.

In preload, waitFor holds the names of the fast-loading platforms. The onFinished callback only acts while that set is non-empty. A type 2 timeout clears the set; otherwise the named platform is removed. Once the set empties, the outcome is decided from hasAvailablePlatform. If no platform is fast-loading, waitFor starts out empty, so the guard rejects every call, including the timeout. The result is never delivered.

Pre-filling the set or special-casing the empty list before the timer would duplicate the decision path. Instead I'll guard on a local decided flag and set it when the set empties. With an empty set, the first call of any kind falls through and decides. With a non-empty set, behaviour stays the same, and later calls after the decision are still ignored, as they were before.

A test should build a controller with an empty platform list and call preload. It should then advance the main looper past SdkCore.timeoutSeconds and check that the server receives "error load timeout," followed by that timeout value.